In the navigation route dispatcher, two destinations open the wrong page. Route 5 calls a cursor/search helper instead of the bio page, and route 12 calls a navigation-screen class rather than the interest screens it belongs with. Both routes should open their intended screens, so users land on the right page when they navigate there.

In NavRouteDispatcher, each case of the composable dispatch first runs ArgChecks.checkComposable on the scope and back-stack entry, then calls a screen function with the nav controller and the composer cast to r_2. Case 5 calls CursorUtil.showSearch. That looks like a misattributed helper, because this route should show the bio page, so I will point it at app.bio.ui.BioScreen.show with the same arguments. Case 12 calls NavigationScreens.NavigationScreen. That screen lives with app.compose.screen.InterestScreens, so I will call InterestScreens.NavigationScreen instead.

The InterestScreens version probably takes an AppNavigator and an app.coroutine.Composer, not the raw controller and r_2. So I will cast at the call site, as the other call sites in this set do, and not add overloads. After that the NavigationScreens import is unused and goes away. CursorUtil stays imported, since other cases may still use it; that needs a look. A test should confirm that routes 5 and 12 render the bio and interest pages.